The Vungle interstitial adapter's requestInterstitialAd uses the meaningless parameter names s, s1 and o, so it's hard to see that the second string is the Vungle app id. Give these parameters descriptive names that match the other mediation adapters, with no change in behaviour.

Right now requestInterstitialAd in the Vungle adapter takes its arguments as s, s1 and o. A comment has to explain that s1 is the Vungle app id, and that value is passed straight to Vungle.init. The placement load runs in the InitCallback's onSuccess, because placements only become known after init succeeds. The rest of the mediation code is getting the same cleanup. The banner interface and the AdMob adapters are using label, serverParameter and customEventExtra, so Vungle should use those names too, keeping one vocabulary across the adapters.

I'm renaming s to label, s1 to serverParameter and o to customEventExtra. I'm also rewording the comment so it refers to the server parameter and not s1, while keeping the note that the load starts in onSuccess. Parameter names aren't part of the Java override signature, so the CustomEventInterstitial contract is unaffected and no caller needs to change. Of the renamed parameters, the body only reads s1, so the rename can't alter behaviour. No new test is needed. Any existing test should still show that the second string argument reaches Vungle.init as the app id.